On the bind-phone screen, a logged-in user who has no phone number on the account cannot type one, because the phone field stays disabled. Also, after a phone change succeeds, the screen does not respond to the account update. Users without a phone should be able to enter one, and the screen should react once the change succeeds.

Right now, in the branch that isn't the third-party login case, the code always sets phoneInput.etPhone.isEnabled to false. Yet the following check already tells the "no phone" case apart, using it?.phone.isNullOrEmpty() to pick formatGuideNoPhone for the title. So a user with no phone sees a prompt to add one but cannot type in the field. I'll base the enabled state on that same condition, so the field is editable only when the account has no phone. That is simpler than adding another branch. The save button is also an issue. When countdown is 1, changePhoneFirst receives areaViewModel.selectedCode and the raw text from etPhone, with a pointless `?: ""`. I'll send it through getAreaCode() and getPhone(), which probably already exist for the bind path. That way both paths build the same values, including when the field is locked and the number comes from the account.

initObservers is empty today, so nothing happens when the phone change completes. I'll register on LiveDataBus for Constants.CHANGE_PHONE_SUCCESS and pass the event to AccountObserverHandler(this, 0). This reuses the existing account-update handling, so I don't need new navigation code. That constant, and its meaning of 0, probably need checking where the event is posted. Tests should confirm three things: the field is enabled when the account phone is null or empty and disabled when it is set, changePhoneFirst gets the same area code and phone as bindPhone would, and the success event triggers the handler.